The job editing screen keeps local variables with generic names such as arrayList, stringExtra, string and longExtra. A reader cannot tell what each one holds without tracing where it came from. This is true of the list of job type names, the date extra from the intent, the formatted hour-minute text, the customer id extra and the stored employee id. The same naming is being cleaned up in other activities. Each of these locals should be named for what it holds, and the screen should behave exactly as it does now. Clear names make the intent-handling and job-creation paths easier to review and safer to change later.

This file has several locals whose names only repeat their type or their source. The method that turns jobTypeList into a list of names collects them in arrayList. When a new job is set up from the intent, the "date" extra is read into stringExtra. That value is parsed with AppUtils.parseDate, set as the start time and written onto startDateButton. In the same path, the current hour and minute are formatted with "HH:mm" into string and then split with substring(0, 2) and substring(3, 5). Later, when a job is created locally, the "localCustomerId" extra lands in longExtra and the "employeeId" setting lands in another variable called string. Two unrelated locals named string sit in different methods, which makes both harder to follow.

I want each name to say what it holds: names, dateExtra, hourMinute, localCustomerId and employeeId. I am renaming only and keeping every call, condition and literal. That means the TextUtils.isEmpty check on the date extra, the substring positions, the 0L comparison and the Long.parseLong call all stay as they are. The existing comments already describe the behaviour, including that a non-numeric employee id throws NumberFormatException. They stay accurate and now read more naturally next to the new names.

Naming the customer local localCustomerId matches the intent key it reads and the setter it feeds. It does not clash with anything in that scope. The date block already declares its own local Date date inside the if, and another date after it. I leave that arrangement as it is, because changing it is beyond a rename. I do check that none of the new names shadows a field or another local in the same method. I also chose not to restructure the loops, for example by using an enhanced for over jobTypeList. That would go beyond naming and make the change harder to review as behaviour-neutral.

Nothing outside these methods refers to the locals, so no other code has to change here. The same kind of renaming is going into other activities and a fragment, where generic names like b, s and i get descriptive ones. I keep the style consistent with those.

A test cannot see local variable names. The useful check is that behaviour is unchanged. A date extra should still set the start day and appear as given on the date button. The start time button should still show the current hour and minute. A localCustomerId extra should still be applied when it is non-zero. A numeric stored employee id should still be set on the saved job. Compiling and running the existing checks should be enough to confirm it.